The object that schedules work on the worker thread goes by a key-value-store name across jobs, profiles, storage and payload queues, and in tracker settings it even shows up as a "logger". Readers are misled about what it does. It should carry one accurate name everywhere.

Today `AbstractJob` keeps a field already called `taskManager`, but its type is `KeyValueStore` from `com.kochava.core.task.manager.internal`. `Profile` uses the same object only to call `runOnWorkerThread`, which is scheduling work, not storing keys. `TrackerInfoImpl` makes it worse: it stores the object as `logger` and exposes it through `getLogger()`. The package name and how the object is used both point to a task manager, so I am renaming the type to `TaskManager`. I am not adding an adapter or keeping an alias. Two names for one thing is the confusion I want to remove.

This is a pure rename. In `StorageFiles.open` and `DataStoreImpl.build` the parameter is accepted but unused, and it stays that way. Every constructor and factory that passes the object along has to follow: `Job`, `AbstractJob`, `Profile`, `TrackerProfile`, `PayloadQueues`, and `TrackerInfoImpl` with its getter, which becomes `getTaskManager()`. Callers of `getLogger()` and the interface that declares it probably need updating too. Since behaviour does not change, the build compiling and the existing tests passing are the main checks. A small test could confirm that `getTaskManager()` returns the instance passed to `TrackerInfoImpl`.